The hairstyle list's remote mediator cannot be wired up. It writes through a hair DAO and calls a hair-specific network request that no longer match the database module, and it sets bean fields by names the hair bean does not use. The styles should come from the resource service's sticker classes and be stored in the local hair table, so the paged list works for both genders and both regions.

Right now `HairRemoteMediator` takes a `hairdb.HairDao` and fetches through `HairNetRequest.requestHairs(helper, domestic, man)`. Before each batch is inserted, it stamps every bean with `hair.domestic` and `hair.man`. The hair bean's columns are `isMan` and `isDomestic`, so those assignments have to use the `isMan`/`isDomestic` properties. On the storage side, the hair table's write and paging now go through a Room holder class whose insert adapter the other resource lists already use. Its insert adapter gains the hair kind with INSERT OR REPLACE, so a re-fetched style overwrites its row instead of failing. I'll point the mediator's `dao` at that holder rather than keep a separate hair DAO, since the paging source that `HairstyleState` reads comes from the same place. For the fetch, hair styles are just sticker classes, "maleHair" for men and "hair" otherwise. So I'll call `helper.getHairStickers` with "telsatec", "domestic" or "foreign", and that class name, and drop the bespoke request.

Stamping the flags before insert stays in place, because stored rows record which query produced them. `HairstyleState` also changes: it casts to the mediator, calls `setMan`, and reads the companion's has-more flags. A test should check the class-name and region strings chosen for each flag combination, and that inserted rows carry the matching `isMan`/`isDomestic` values.